The SNNS-to-NNDEF converter is hard to read because its local variables carry numbered or cryptic names. In the SAX event parser these include `aut`, `a`, `atts2_`, `atts4`, `atts5` and `atts6`. In the command-line driver they include `so` and `input2`, and the driver also declares two locals that are never used. Anyone who traces which attribute set belongs to which XML element has to decode these names first. The names should say what each variable holds (contact, field, weights, weight, bias, parser, input source), and the dead declarations should go. The XML output must not change at all.

The parser implements XMLReader and emits SAX events for the NNDEF document. Each element gets an AttributesImpl, and the variable names suggest the instances were numbered as they were written. The Contact element inside Author uses `a` for its attributes and `aut` for the text taken from properties.getAuthorContact(). Both the input-field loop and the output-field loop call their per-field attribute set `atts2_`. The neuron section uses `atts4` for the empty InputWeights attributes, `atts5` for each Weight, and `atts6` for Bias. None of these names says which element the attributes belong to. A reader has to scroll down to the matching startElement call to find out.

I want each name to carry its element. That gives `contact` and `contactAtts` for the Contact element, and `fieldAtts_` in both field loops. I keep the trailing underscore because the neighbouring locals in those loops, such as `name_`, `scaleBy_` and `scaleOffset_`, already follow that style. The neuron section gets `weightsAtts` for the InputWeights container, `weightAtts` for a single Weight, and `biasAtts` for Bias. A plural and singular pair this close together is a small risk. I accept it because it follows the element names InputWeights and Weight directly.

I could also fold these into a helper that builds attribute sets, or route Contact through setNoAttribElement. I am choosing not to. The existing comment says Contact is written inline because it carries a Type attribute. A helper would also change how the event sequence reads. I want a pure rename with zero behavioural risk, so the attribute order, types and values stay as they are. So do the element order (Bias still follows InputWeights inside Neuron) and the Double.toString formatting. That includes the scientific notation below 10^-3 that the comment describes. The known NullPointerException from a null contact string also stays as it is. That is a separate behavioural question and does not belong in a rename.

Every renamed local is scoped to one method or loop body. The two `fieldAtts_` uses sit in separate loops, so they do not clash. The name `contact` probably does not shadow a field, but I still need to check that, along with `weightsAtts` and `weightAtts`, against the class's fields.

The driver, SNNS2NNDef, needs the same treatment. `so` becomes `parser`, and `input2` becomes `input`. The `input2` name existed only because `InputField input` was declared earlier, alongside `NetworkProperties outNetw`, as a null that was never used. I will delete those two declarations, which frees the name `input` for the InputSource. I should first confirm that nothing later in main reads `input` or `outNetw`. If something does, removing them would break the build or change the meaning. The SAXSource still wraps the parser and the InputSource, and the transform to the StreamResult is unchanged.

A useful test converts a small SNNS network file and compares the NNDEF output byte for byte against output from the code as it is now. The sample should include an author contact with a type, at least two input and output fields, and a neuron with several weights and a bias. That pins down the contract that matters here: element order, attribute names and values, and numeric formatting. A rename should leave all of it exactly as it was.